A subscriber who has turned ads off still sees the sticky ad at the bottom of the home screen, even though the other ad slots already respect the subscription. Home should hide the sticky ad for subscribers and keep showing it to everyone else.

Right now the home route collects `viewModel.isLoading` and passes it to `UiHelpers.HomeScreen` as its boolean third argument. That value then flows into `HomeContent` and `StickyAdContent`. So the sticky ad is keyed to the loading state, not to whether the reader has ads turned off. The top bar in `BrandedEmptyState` uses that same boolean only to draw a progress spinner. I'll pass `AppConfigHolder.adsDisabled` in that slot instead, since it is the flag the other ad slots probably already read. Using it keeps the sticky ad consistent with them, and I don't need a separate subscription lookup inside the composable.

Renaming the parameter to `adFree` through `HomeScreen` and its restart lambda makes the new meaning clear. The top bar drops the spinner because it has nothing to show for the flag. The `collectAsState` import becomes unused, so it can go.

A test should confirm the `/1001/home_sticky` AdSlot is present before the subscription flag is stored. After the flag is written to the datastore and home is reopened, the slot should be gone. The test should wait for the config value to update before it checks.